The riding-log record screens (the controls screen and the map screen) now register the shared EV/HEV back-press handler, but its description only covers home, logout complete and the location map. Maintainers need it to say accurately how back behaves on every screen that uses it.

The class comment on BackPressCallback treats kinds 2 (home) and 4 (logout complete) as root screens that take back and go nowhere. It treats kind 3 as the location map, which restores the toolbar and returns to home. FennoniaLogRecordControlFragment now constructs it with kind 1, and FennoniaLogRecordMapControlFragment with kind 2, both passing false. Presumably false means the callback starts disabled and is enabled while a log is being recorded, so back cannot leave the screen mid-recording. I still need to confirm where that enabling happens. Kind 1 is not described at all, and kind 2 is described as home only, which would mislead whoever reads the map fragment.

Inventing a separate kind for the map screen is not needed. Its wanted behaviour, taking back and doing nothing, matches the root screens, so sharing 2 is harmless. I am rewording the comment: kind 3 is the special case, and every other kind takes back and does nothing. It also explains why the record screens register theirs disabled.

I should check that the handler's logic really sends kind 1 through the do-nothing path. A test should pin down three things. Kinds 1 and 2 consume back without navigating. Kind 3 still restores the toolbar and returns home. A callback created with false does not intercept back until it is enabled.